The Robolectric test suite still carries planning labels such as "J6", "J41" and "Issue 18" in its test method names, a few class names and the Javadoc headers. Those codes mean nothing to someone reading a test report or the code. The tests and their descriptions should say what is being checked in plain words, without any tracker numbering, and their behaviour should stay exactly as it is.

In HomeScreenTest, the class Javadoc names J6, J7 and J8 next to the banners, categories and active-order parts. The three test methods carry the same prefixes: j6BannersShowTheStoreMapAndATapOpensTheCampaign, j7CategoryShowsItsProductsWithCartCounts and j8ActiveOrderCardThenTheDeliveredSheet. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first letter. In the Javadoc I drop the codes and keep the prose. Method bodies, annotations and the @Config stay untouched, because this is a rename only. JUnit finds tests through @Test and not through their names, so no test should stop running.

The same cleanup runs across the other tests. ProductDetailTest, DeliveryAddressesTest, OrdersTest and ProfileTest lose their "jNN" and "jNN_" prefixes and the "Issue NN:" phrases and "JNN" codes in their Javadoc. J42AnalyticsTest and J41PushNotificationsTest become AnalyticsTest and PushNotificationsTest, so their files have to move to match. Other places may refer to the old class or method names, such as Gradle filters, CI filters, suite lists or comments in other tests, and I probably need to search for those. After the change the whole suite should run with the same number of tests as before.